In AlwuhuEntity, the spawn registration loop tracks a one-off boolean flag, biomeCriteria, just to decide whether a biome is gardevia:tik_tok. That is noisy to read. I want the check simplified so it is easy to follow, and spawning must stay exactly the same: only that biome, weight 5, groups of 1.

Right now the loop over ForgeRegistries.BIOMES sets biomeCriteria to false. It flips the flag to true when the biome's registry key equals the ResourceLocation "gardevia:tik_tok", and then skips the biome if the flag is still false. The flag carries nothing beyond that single comparison, so it is just indirection. I can collapse it into one negated condition that continues the loop when the key does not match. The func_76747_a call with the MONSTER classification and the SpawnListEntry(entity, 5, 1, 1) stays exactly as it is.

I'm not rewriting this as a stream filter or a direct lookup of the biome by key. That would change the shape of the code more than the cleanup warrants. The same flag pattern shows up in the dimension check in GfuelBlock, so I'll tidy that one the same way for consistency. A test, or a quick in-game check, should confirm that only gardevia:tik_tok gets the monster spawn entry, and that no other biome does.